On devices with no app-store app, tapping the star (rate) button on the game-over screen crashes the game, because nothing can open the store link. The tap should just do nothing there. Separately, the game-over screen's score and best-score texts are never torn down with the rest of the screen, so they leak or linger after it closes.

In the BTN_STAR branch of onClick, OverScene builds a market:// URI from the package name and hands an ACTION_VIEW intent straight to activity.startActivity. If no installed app resolves that scheme, Android throws ActivityNotFoundException and the game dies. I'll wrap the call and catch that exception, leaving the catch empty so the tap opens nothing. Checking resolveActivity first would also work, but the catch covers the same case without a package-manager query, and it matches what I'm doing in MenuScene and RateScene. In RateScene the RATED write belongs inside the try, so the flag isn't set when nothing opened. The same intent code in any other scene probably needs the same look.

The teardown in OverScene detaches and disposes over, scoreTitle, bestTitle, replay, home and star, but skips score and best. I'll add both to the detach and dispose sequences. A test should tap star with no store installed and expect no crash, and close the screen and expect both texts gone.